The boot options page does not act on the selected slot. Reboot just restarts the phone without recording which slot to boot into, and "Set default" also just reboots instead of remembering a default. Reboot should boot into the chosen slot. Set default should store the selection as the default boot choice, without rebooting, and only for slots that may be made default.

Right now both buttons in BootOptions call Helpers.exec("reboot"). Neither one writes anything under /sdcard/safestrap, so the slot the user selected is ignored. Safestrap probably reads boot_mode and default_boot_mode from that folder. So reboot should first echo the active slot's name into boot_mode and then reboot. Set default should echo the name into default_boot_mode and do nothing more. The guards matter. If no slot is active, reboot should still work but write nothing. Set default must check active.can_default, because stock recovery is probably not a valid default while a ROM slot is. Set default must not reboot.

The device test has to pin this down. With the recovery entry selected, set_default must leave no default_boot_mode file. Reboot must then write "recovery" to boot_mode and add exactly one reboot. After that, selecting slot1 and pressing set_default must write "rom-slot1" to default_boot_mode with no further reboot. The cleanup step must also delete default_boot_mode, so one test cannot affect the next. While here, the copy helper in Helpers should close both of its streams on an IOException, so they are not left open.